The Listas screen can fail to open for a seller who has a list named "Sem_lista" and at least one product without a list. Both the list and the "sem lista" note should show, whatever names sellers give their lists.

In ListasScreen, each list is a lazy item, and a trailing row saying how many products are without a list appears only when semLista > 0. That row uses the fixed key "sem_lista". The list items' keys probably come from the list name, possibly normalized, so a seller's list named "Sem_lista" can produce the same key. Duplicate keys in a lazy list make the screen throw instead of rendering. I still need to confirm exactly how list keys are built. Renaming the fixed key to something more obscure would only move the collision.

Products without a list carry a blank key, and no list can have a blank name. So I'll key the trailing row with "" and add a comment saying why.

The test creates the category "Sem_lista" and a product "Suco" with a blank list through the repositories. It then renders the screen, waits for "1 produto está sem lista.", and checks that "Sem_lista" is also present.